The flag-collision check in AddMemberByDepartmentActivity compares candidate flags against bare numbers (201, 408, 423, and an offset of 202) that stand for request types defined elsewhere. If those request types change, the check silently stops guarding against collisions. It should follow the shared request-type definitions.

Right now isFlagTaken checks both the candidate flag and flag + 202. It returns true if either one is 201, 408 or 423, if it is already in USED_FLAGS, or if subtracting 202 from it gives a value in USED_FLAGS. These literals probably copy request-type values held in ConfigUrl.Type. The 202 offset looks like joinGroups, and the three reserved values look like createGroups, addDepartmentMember and getCompanyMessage. Because they are copies, nothing keeps them in step with the real types. A similar literal 401 for the add-friend tag in ExternalContactsMemberDetailActivity has the same weakness. Its two uses must stay identical, because onResponseEvent routes replies by that tag.

I will reference the ConfigUrl.Type fields directly instead of adding local named constants, because local constants could drift in the same way. First I need to confirm that each field holds exactly the value it replaces, so behaviour stays the same today. The literal 444 for SAVE_PHONE_RECORDS_FLAG stays as it is for now. A test should check that isFlagTaken returns true for each reserved type, true when flag plus the joinGroups offset lands on one of them, and false for an unrelated free flag.